ScaffoldLayoutLambda declares its gradientColors parameter and field as ScaffoldColors, but the value it carries and hands back to the layout composable is a text style. The declared types need to match what callers pass so the lambda links and recomposes correctly.

ScaffoldLayoutLambda is a Function2 that captures the arguments of a scaffold layout call (state, colors, modifier, itemWidths, gradientColors, composeQualifiers) so the call can be replayed on recomposition. Today gradientColors is typed as app.di.ScaffoldColors. That type probably does not line up with the matching parameter of the composable it replays, which is probably a TextStyle despite the name. Related classes such as PullRefreshContent and IndicatorComposables are being brought into line with the real types in the same way: Function0 instead of Producer, and androidx.compose.ui.Modifier.

The smallest fix is to change the field and constructor parameter to text.TextStyle and swap the import, leaving the odd field names alone. Renaming would touch every caller for no functional gain. I still need to check that every call site constructing ScaffoldLayoutLambda now passes a TextStyle, and that the invoke body forwards the field to a parameter of that type. A test should build the lambda with a TextStyle, invoke it through a composer, and confirm the same style reaches the layout.